On the signed-in main screen, the "mine" and "to list" icons over the map should show their images. When the mine panel opens over the map, it should stay large: wider than half the screen and reaching the bottom edge, instead of shrinking to its contents. The standalone mine screen should fill the whole display. The About screen opened from Settings should show the version as "V1.0", matching Settings, and its back arrow should show an image. These screens are what users see first, so blank icons and a collapsed panel look broken.

Today MineTest checks that each row in the mine menu opens the right activity, such as WalletActivity, CollectionActivity and SettingActivity. It never checks how the panel looks over the map. In aboutAndUpdateEntries it compares the Settings version text with "V" plus the package manager's versionName. It only confirms that ll_about opens AboutActivity and never opens that screen. So a missing drawable, a collapsed panel, or an About page with an empty version or back arrow all pass unnoticed.

For the main screen I want a new test, minePanelKeepsItsSizeOverTheMap. It signs in through Backend.signedIn, opens the mine panel with openMine, and first asserts that the ImageViews R.id.mine and R.id.tolist have non-null drawables. That is the cheapest check for a missing image resource. Then it checks size. Robolectric does no real layout pass on its own, so I measure R.id.main_layout with EXACTLY specs at the display's widthPixels and heightPixels and lay it out at that size. Only then do the panel's width and bottom mean anything.

The panel is the first fragment's view in the FragmentActivity's support fragment manager. MineFragment gives it WRAP_CONTENT width, and I assert that explicitly. The interesting claim is that even with WRAP_CONTENT the panel still covers more than half the width and its bottom equals the screen height. The message string carries width and bottom, so a failure shows the actual geometry. One weak spot is relying on getFragments().get(0). If another fragment is ever attached first, the test will read the wrong view. For now the mine panel is probably the only one, but it is worth confirming. I then open MineActivity directly and measure android.R.id.content the same way. Its first child should measure to exactly the full width and height, so the standalone screen fills the display rather than wrapping.

For About, I stop deriving the expected text from the package info. I assert the literal "V1.0" on both Settings and the About screen. A literal states what the user should see and makes both screens agree on one value. It does not echo back whatever the test environment reports as versionName, which could hide a blank or wrong label. I replace the one-line click helper with performClick and Screens.next so I can keep the intent, check its component is AboutActivity, and open it with Screens.open. On that screen I check tv_version reads "V1.0" and iv_back has a drawable. The rest of the test, from tv_isReNew onward, stays as it is.

The test needs new imports: FragmentActivity, View, ViewGroup, ImageView, MineActivity and assertNotNull. The fixes themselves live outside this test, probably in the layouts, drawables and fragment code. Those still need a look to see why the images resolve to null and why the panel or MineActivity content would not fill the screen. The same drawable checks are being added to the charging tests, so the pattern stays consistent across them.

The new assertions pin four things. Both icons on the map have images. The WRAP_CONTENT panel spans more than half the width and ends exactly at the screen bottom. MineActivity's root measures to the full display. About shows "V1.0" with a visible back arrow.